The web view fragment can only be created empty, so callers have no standard way to say which page it should load. Opening a specific link means passing the URL in separately. We want the URL supplied when the fragment is created, and kept if the fragment is recreated.

Right now WebViewFragment.newInstance() takes no arguments and just returns a new fragment. The fragment already has a KEY_URL constant, so it probably reads a URL from its arguments or from a key with that name somewhere. But the factory never puts anything there, so any caller has to set the URL through some other route. I'll change newInstance to take the URL and place it in a Bundle under KEY_URL through setArguments. Arguments survive the fragment being destroyed and recreated, and fields or setters set after construction do not, which is why I'm not adding a setter.

The signature change breaks every existing newInstance() call, so each caller needs updating to pass a URL. I should also confirm that the fragment's setup code reads KEY_URL from getArguments() and copes with a null or empty value. A test should build the fragment through newInstance with a URL and check that getArguments().getString(KEY_URL) returns that same URL.